Several small defects on the Swaraj tractor receiving screen need fixing together. The screen can crash if it is left while transports and taxes are still loading. A scanned QR code whose second field has no '-' silently leaves the chassis box unchanged instead of warning. A rejected from-date still moves the internal date, and a rejected to-date resets only its label, not the date or the list. Searching by chassis keeps the state of an earlier pending-list tap. Tapping a pending-list row can hide the loader too early. Dates, list and loader should always agree with what the user sees.

The screen starts a background thread to read transports and taxes from local storage, then calls getActivity().runOnUiThread to preselect the first tax. If the user leaves before the read finishes, getActivity() returns null and the thread crashes. I will take the activity reference once, before the thread starts, and post back through it. That removes the crash when the fragment detaches mid-read. It does not cover the case where the fragment is already detached when the thread starts, because the reference would then be null from the start. This is a narrow fix, not a full lifecycle rework.

In the QR handler, a result longer than 20 characters is split on ',' and then the second field on '-'. Today resultarray2[1] is read without a length check. When that field has no '-', the index error is caught further down and the chassis box keeps its old text, so a stale chassis number can survive a bad scan. The handler already shows MSG_ALERT_CHASSIS_MISSING when there is no second field. I will add an explicit length check, clear the box, and show that same alert. This puts both malformed shapes on one path and stops relying on the catch. I will also correct the comment that describes the old behaviour.

The from-date picker sets YEAR, MONTH and DAY_OF_MONTH on fromCalendar before it calls getBelowExpDate(), because the check probably reads the calendar. If the check fails, only the label and the reload are skipped, so fromCalendar holds a date the user never saw accepted. I will save getTimeInMillis() before the sets and restore it on failure. I prefer this over moving the check ahead of the mutation, since the check depends on the calendar already holding the picked date.

The to-date picker has the reverse gap. On rejection it resets tvToDate to today, but toCalender stays on the rejected date and the list is not reloaded. Label, calendar and data can then all disagree. On rejection I will reset toCalender to Calendar.getInstance() and call loadData with the label values, so the list matches today's to-date.

Two flag-related fixes are left. The chassis search path runs getTractorReceivingDetails, but isPendingListClicked can still be true from an earlier pending-list tap. That probably sends later handling down the pending branch, so I will set it to false before the lookup. In the list adapter's row click, the loader is hidden straight away. For the pending list type the work probably continues somewhere else that hides the loader when it is done, so hiding it here ends the spinner too soon. I will hide it only when isPendingListType() is false. I still need to check that the pending path really hides the loader on both success and failure, or the spinner could stay up.

Tests should check these cases. A QR string over 20 characters whose second field has no '-' should clear etChasisNumber and show the chassis-missing alert. A rejected from-date should leave fromCalendar at its earlier millis. A rejected to-date should set the label and toCalender to today and trigger a reload. A chassis search after a pending-list tap should run with isPendingListClicked false. Leaving the screen while the tax read is still running should not crash.